TargetImageOptions exposes accessors whose names don't match their fields: getmRadius/setmRadius read and write radius, and isAdjustOritation/setAdjustOritation are misspelled. Callers have to remember these odd names, and comments exist only to explain them. The accessors should carry clean, correctly spelled names.

Right now TargetImageOptions keeps a plain field named radius, but its accessors are getmRadius and setmRadius, and the setter's parameter is called mRadius. The adjustOrientation field is spelled correctly, yet its accessors are isAdjustOritation and setAdjustOritation. Each pair carries a Javadoc comment whose only job is to say which field it touches. That is a sign the names are wrong. I am renaming them to getRadius/setRadius and isAdjustOrientation/setAdjustOrientation and fixing the parameter names. The explanatory comments become redundant, so I am dropping them.

I could keep the old names as deprecated aliases. But this is an SDK entity, and the known caller is BitmapUtils. It uses isAdjustOritation in the EXIF rotation branch and getmRadius when building rounded bitmaps, so I am updating those calls together. Any other callers in the project, or reflection or serialization that relies on bean property names, still needs a look. A test should check that setRadius and getRadius round-trip the value, that setAdjustOrientation and isAdjustOrientation do the same, and that BitmapUtils still rotates and rounds as before.